When the stand list is built without any stand IDs (null or empty), it still adds event dates and custom entities to the results and the count. These entries should appear only when there are stand IDs to relate them to.

The list-building method merges several Realm result sets into a `MergedRealmList`: main bindings, other bindings, event dates and custom entities, in that order. It adds `eventDateQuery` and `customEntityQuery` to `resultLists`, and their `count()` to `resultCount`, no matter what `standIds` holds. These two queries are probably keyed on `standIds`. When that collection is null or empty, the query likely has no meaningful filter, so it returns unrelated rows or runs work for nothing. That needs a look where the queries are built.

I'll wrap the count and the two `findAllAsync()` calls in a single check for `!standIds.isNullOrEmpty()`. This treats null and empty the same way and keeps `resultCount` matching what `resultLists` holds. It also avoids running the count and the async query at all. The main and other bindings stay unconditional, and the merge order is unchanged when IDs exist.

A test should pass null and an empty list and check that no event-date or custom-entity rows appear and that the count excludes them. With a non-empty list, it should check the previous order and count.